The multi-item adapter library exposes a base delegate type under the unclear name a_2, and our adapters, such as CRCanEatFootAdapter, refer to it by that name. We want it under a descriptive name everywhere, so that delegate registration reads clearly and stays consistent across adapters and fragments.

CRCanEatFootAdapter imports com.chad.library.adapter.base.a_2 and overrides initMultiDelegate with a MutableList<a_2<*>>?, null-safely adding a single EatFootCommonDelegate. The library type now goes by AMultiAdapterDelegate, and the abstract initMultiDelegate in CRBaseQuickAdapter is declared with that type. So this Kotlin override has to take MutableList<AMultiAdapterDelegate<*>>? or it no longer matches the parent signature. I keep the nullable list and the star projection exactly as they are. Only the import and the parameter type change, and the body stays the same.

This is a plain rename with no change in behaviour. It has to land in every caller at the same time: the Java adapters overriding initMultiDelegate, onDataListChanged in the fragments, delegate subclasses like PeriodCycleAnalysisDelegate, and the entity bound c_2 → MultiItemEntity. Any leftover a_2 reference will fail to compile, so the build itself is the main check. A test only needs to confirm that the adapter still registers exactly one delegate.